Our share model classes implement local marker interfaces (ContentMarker, ModelBuilder) instead of the Facebook SDK's model contracts. That keeps them from being passed where the SDK expects its own model and builder types. They should conform to the SDK's ShareModel and ShareModelBuilder contracts.

BundleBackedParcelable is a bundle-backed parcelable base whose builder holds a Bundle. Today it declares only the local ContentMarker interface, and its nested BundleBuilder implements the local ModelBuilder<P, E>. Sibling classes are moving to the SDK types: ShareContentBase and CardItem now implement com.facebook.share.model.ShareModel, and ShareContentBase's builder implements ShareModelBuilder. If this base keeps the local markers, its subclasses fall outside that hierarchy and cannot be handed to SDK code typed on ShareModel. I swap the two supertypes directly rather than keeping a local interface that extends the SDK ones, because an extra layer adds nothing.

The generic bounds on P and E stay the same. ShareModelBuilder probably declares methods such as build and readFrom with their own signatures, and BundleBuilder may need to satisfy them, so I still need to check them against what the builder already has. Other users of ContentMarker and ModelBuilder need a look, to decide whether those types can go. A test should build a subclass, parcel and unparcel it, and confirm that the bundle survives and that the instance is a ShareModel.